The app has a support-chat feature, a VIP customer-service entry and an in-app update dialog, but the application never wires them up at startup. Code that looks these services up through the service locator gets nothing back. Deep links that point at in-app pages are also not handled, so tapping one does nothing. At launch, the application should register working implementations for support chat, VIP customer service and the update dialog. It should also route page deep links alongside the existing play-game and app-store links, so these entry points work from anywhere in the app.

Today the application's startup calls registerServices, which registers CoinWallet, LoginLauncher, CloudGameService and others with ServiceLocator. It then hands RouteComponent.registerRoutes only a PlayGameUriHandler and an AppStoreUriHandler. Nothing registers support chat, VIP customer service or the update dialog. Any module asking the locator for those services therefore has nothing to get, and a page-style deep link has no handler to claim it. The fix belongs in this startup code, because this is where the app-level module already connects feature implementations to their interfaces.

The VIP contract is changing shape. CustomerServiceLauncher in com.ld.im now implements service.VipServiceLauncher with a start(context) method instead of customerservice.VipServiceEntry's startVipService. So I register it under VipServiceLauncher::class.java and pass the object itself, since it is a singleton. SupportChatServiceImpl is also passed as a shared instance. UpdateDialogLauncher is constructed inside the lambda, which matches how RechargeLauncherImpl is supplied. Whether that creates a fresh launcher per lookup depends on ServiceLocator's caching, which I still need to check. Putting the registrations in registerServices, rather than having each feature register itself lazily, keeps the binding order the same as the existing services. It also means everything is in place before the route handlers or the first activity need it. For routing, I add PageUriHandler as a third argument to registerRoutes. If RouteComponent tries handlers in order, the play-game and app-store handlers still get first look, so the new one shouldn't take links they already handle.

Callers of the old VipServiceEntry or startVipService probably need updating too. A test should check that the locator returns the expected implementation for SupportChatService, VipServiceLauncher and UpdateDialog after startup. It should also check that a page deep link reaches PageUriHandler while play-game and app-store links still reach their own handlers.